The onboarding binding base class for matching shifts exposes three view fields, mFrame, mIllustration and mIndicators, whose names no longer match the views they refer to in the onboarding layout: a close button container, a back arrow image and the footer row. Code working with the binding has to guess which view is which. The field names should be changed to match the layout's views, so that screens and subclasses using the binding read clearly and line up with the layout ids.

MatchingShiftsOnboardingBindingBase holds public final fields for its views and sets each one in its protected constructor. Three of them carry generic names. mFrame is a FrameLayout that the layout uses as a close button. mIllustration is an ImageView that is really a back arrow. mIndicators is a LinearLayout that acts as the onboarding footer. I am renaming them to mCloseButton, ivGoBack and clOnboardingFooter. Their types and their order stay the same. The constructor parameters are renamed the same way, and their positions among mPrimaryButton, mProgress, mDivider and mPager do not move, so subclasses that pass bindings by position should not need to reorder anything. I rename the fields only and leave the types alone. Changing a type, for example turning the footer into a ConstraintLayout to match the cl prefix, would mean changing the layout too, and that is a separate decision.

Because the fields are public, every place that reads binding.mFrame, mIllustration or mIndicators has to be updated. That probably includes the onboarding fragment or activity, and any subclass that refers to the fields by name. I still need to check those. A test should inflate the onboarding screen and check that mCloseButton, ivGoBack and clOnboardingFooter are non-null and point to the expected view ids. That would catch a wrong mapping that a compile-only check would miss.